When a REST request to a maintainer endpoint such as the field updater fails, the client gets a null response and no explanation. This happens both when request validation fails and when processing throws. Failures should come back as a response that carries the error message, so callers can see what went wrong. Separately, the SQL statement is only set up on one path, so REST maintainer requests can run without the statement kept in the session.

Today the REST handler returns null as soon as getRequests hands back a message, and that message is thrown away. When doMaintainerREST throws a ServletException or an IOException, the catch blocks only print the stack trace, so resp keeps whatever it held before, probably null. Callers cannot tell a failure from an empty result. The fix is to build a RESTfulResponse from the message text in each of these cases: msg0 on early exit, e.getMessage() in each catch. I use the same two-argument constructor with null as the second argument, as the other maintainers do. I don't throw instead, because the method already returns a response object and the REST layer probably expects one.

In the statement setup, sqlstmt and sqlstmtCopy are filled only on the branch that also sets the default sort from the first key. On the other path they probably stay unset, so a later reorder or changeOrderby step may work on nothing. I add an else that loads sqlstmt from the session under _sessionKeyForStmt and mirrors it into sqlstmtCopy. The same pattern is copied into the other maintainers: SmartlinkParms, Smartlinks, Synonyms, ProjectApps, Users, ManageAppSecurityV3 and the maintainer that defines storeParms. One edge case is a session that has no stored statement: the value read back is then still null, and that path needs a look. Tests should check that a validation failure returns a response carrying the message rather than null, that each caught exception's message comes back to the caller, and that a request taking the else path uses the statement stored in the session.